The four body editor tests (breast, hip, height, waist) each repeat the same block that taps Done and checks the saved photo: it must land in files/main, match the edited drawing, and differ from the unedited one. That duplication should live in one shared check so all four stay consistent.

Right now BreastActivityTest, like the hip, height and waist tests, calls TestPictures.done(activity) and asserts that the file's parent is File(activity.filesDir, "main"). It then decodes the file with BitmapFactory and asserts that it is sameAs the edited bitmap and not sameAs the unedited one. The same five lines sit in all four tests, so any change to where or how Done saves has to be made four times. BodyEditors already holds what these tests share, so I'll add doneSaves(activity, edited, unedited) there. It runs those assertions and returns the decoded bitmap.

Returning the bitmap matters for the waist test, which also checks the saved size (500 to 600). A helper returning Unit would force it to decode the file again. Once each test calls the helper, the BitmapFactory, File and assertFalse imports fall out of it, while assertEquals and assertTrue stay because other tests in the file still use them. The text and styles tests have their own private done that decodes the result, probably worth folding into a TestPictures helper too. The assertions themselves don't change, so the tests should pass exactly as before.